Between tests, the shared test base forgets the app's database helper but leaves the database an earlier test's app opened still open. Tests that use the local database, such as the coming address tests, need each fresh app to start with no earlier database still open.

Today the reset in ServerCase clears the EventBus default instance and then sets DbHelper's static instance to null by reflection. That only drops the reference. The SQLiteDatabase behind it stays open, so the next test's app creates a new DbHelper while the old connection is still alive. That is probably a leak, and the new app may not get a clean database of its own. Only nulling the field, which the code already does, is not enough. I need to close the old database first.

DbHelper's getDb() hands back the DbUtils it wraps, and the SQLiteDatabase sits in DbUtils's private db field. So I reach it by reflection, close it, and then null the helper so the next DbHelper opens the new app's database. The first test has no helper yet, so the close must run only when the instance is non-null. Reading the field by name depends on the library keeping it called db, which I accept in test code. A test should pin this down by running a database-using test, such as the address list flow, after another test that opened the database, and checking that it still sees its seeded rows.